The phone number entry screen of the phone validation flow depends on a set of in-house helper wrappers. These cover lazy values, view-model creation, analytics parameters, binding inflation, font loading, span building, edit-text setup and access to the parent fragment. Their names say little, and neighbouring screens in the same flow are dropping them. The screen should rely on the standard AndroidX, Kotlin and Koin facilities instead. It must keep exactly the same behaviour: lazy view-model creation, the same analytics event, the same styled label and the same forwarding to a parent host.

Right now `PhoneNumberEntryFragment` builds its view model through a `LazyValue` from `LazyFactory.create(LazyMode.NONE, new ViewModelInitializer(this, ownerProducer, 16))`. The meaning of the 16 passed to both `OwnerProducer` and the initializer is unclear. The rest of the screen goes through the same kind of helpers. `BaseBinding.inflate` inflates the layout, `FontResources.getFont` loads the Asap fonts, `SpanUtils.append` builds the three-part label and `EditTextUtils.setup` prepares the input. Analytics params are `AnalyticsParam` objects, and arguments and parent are read from `this.arguments` and `this.parentFragment` typed as `HostFragment`. `EnterCodeFragment`, `PhoneValidationDialog` and the information step are being moved to Koin's `resolveViewModel` wrapped in `LazyKt.lazy`. This screen should match them, so the whole flow reads the same way.

For the view model I keep `LazyThreadSafetyMode.NONE` and a lambda that calls `GetViewModelKt.resolveViewModel` for `PhoneValidationViewModel`. The call uses this fragment's own `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `AndroidKoinScopeExtKt.getKoinScope(this)`. The field becomes a plain `kotlin.Lazy`, so nothing is built in the constructor. Creation still happens on the first `getViewModel()` call, which is what the existing comment promises. I considered a shared or parent-scoped store, because the dialog resolves the same class. The other steps all use their own store, though, and I shouldn't change scoping in a migration. Whether the old initializer used a different owner still needs a look.

The smaller swaps follow the framework directly. `DataBindingUtil.inflate` takes no trailing component argument, and the root comes from `getRoot()`. Fonts come from `ResourcesCompat.getFont`. The label is built with `SpannableStringBuilder.append(text, span, flags)`. I pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` where the helper received `null`, and I should confirm that flag is what the helper fell back to. Arguments come from `getArguments()`, and the parent comes from `getParentFragment()` typed as `Fragment`. The `instanceof PhoneValidationHost` check stays, so a parent that is not a host still leaves `host` null. The dirty-flag write on the validation binding moves to `mDirtyFlags`, the name the generated data-binding class uses, and it keeps the synchronized block and the `8L` bit.

Two replacements carry some risk. `EditTextUtils.setup(inputField)` becomes `inputField.requestFocus()`. I believe focusing was all it did, but I need to check whether it also opened the keyboard or set an input type. Analytics params become `kotlin.Pair` and are passed as a `Pair[]` to `AnalyticsLogger.logEvent`. That only works if `logEvent` accepts pairs, so its signature, and any callers still passing the old param type, have to change along with this file. The empty-list case must keep working: with no country code the event is logged with zero params.

Other files need checking as well. Whatever exposes the `arguments`/`parentFragment` fields may become dead. The Koin module must declare `PhoneValidationViewModel`, or the lazy will throw on first access. The old helper classes can be deleted once nothing else imports them.

Tests should pin down several behaviours. No view model is resolved until `getViewModel()` is called. `phone_number_enter_number_viewing` is logged with a single `country_code` pair when a code exists and with none otherwise. The label text is first, second, third with only the middle part in the medium typeface. The input field has focus and the text watcher attached after `initViews`. `host` is set only when the parent implements `PhoneValidationHost`. `onCreateView` assigns `binding` and returns its root.